Movie details show the wrong runtime for long films: a 90-minute film does not read as 1 h 30 min. The radio player lists tags that are not this station's own and prints them oddly. Both should show correct, readable details.

The duration text in VideoTitleDescriptionPresenter is just durationMinutes followed by "min". That field is probably only the minutes part of the runtime, so the hours are lost: a 5400 s film shows as 30 min, and a film of whole hours shows no duration at all. I will build the text from durationHours and durationMinutes with the localized h and min strings. The check will depend on runtime being at least 60, not on the minutes part.

In the radio player, RadioStationPlaybackViewModel keeps a group, genre, country or language if any channel in the list uses it, not just this station. RadioStationPlaybackFragment then joins the lists themselves, not their names. So I will filter by mStation's own ids and flatten the lists before joining. In VodTest, a check that "Laugh Lines" shows "1 h 30 min" pins the hours. A check that "Talk Radio" shows exactly "Talk, English, United Kingdom" pins both the station's own tags and the flat join.